The read-jump reminder bar in the cartoon reader is hard to follow because of how its setup code names things. The local variables for the two text views have names that do not match what each view shows, and the reset button parameter is called "reback". The names should match what each element does, and the bar should keep working exactly as it does now.

When the reminder layout is built, the code looks up R.id.read_chap_currJump into a variable named currChapName and R.id.read_chap_Name into readChapName. It then passes them to setReadJumpRemind as chapName and percent. So the "currJump" view is the one that ends up as pagePercentView, and calling it a chapter name is misleading. I'll rename the locals to chapProgress and chapName so each matches the parameter it feeds. In setReadJumpRemind, the button parameter is called reback even though the view id is read_jump_reset and the field it fills is resetButton. I'll rename it to reset, which means the setTag("Reset") call has to use the new name too.

This is only a rename. The argument order stays chapName then chapProgress, matching the existing chapName and percent parameters, and the tag and click listener wiring stay the same. I'm not renaming the fields chapterNameView and pagePercentView, because other code in the class probably uses them and that wider change isn't needed here. Since Java passes arguments by position, renaming a parameter doesn't affect callers. A test, if any, should check that the reset button still carries the "Reset" tag and the shared click listener, and that the read_chap_currJump view is the one set as the progress view.